The exhibition and lobby job tests each repeat the same setup: wait until the robot is off the charger, give the boot check's undock move time to finish, then wait until it is ready and still. I want this wait shared from one place, so both suites stay in step and new suites can reuse it.

Right now ExhibitionJobsTest and LobbyJobsTest both carry the same three steps after fromLauncher. First they runUntil RobotPlatformService.getCurrent() reports isDocked false. Then they idle for 10_000. Then they runUntil robotState is RobotState.INIT and moveState is MoveState.STAY. Each copy has the same comment about the boot check undocking the robot in a move of at most 10 s. If the undock timing or the ready condition changes, both copies have to be edited, and they can drift apart.

Visit already holds runUntil and idle, so I'll add the sequence there as one function. It reads MainActivity.robotViewModel itself, so callers don't pass the robot in. That means Visit needs imports for RobotPlatformService, MoveState and RobotState. The test files drop the imports they no longer use. LobbyJobsTest probably still uses MoveState and a robot field elsewhere, so I'll check that before trimming its imports. Behaviour must stay identical, so both suites' setups should still pass as before.